The polling coroutine that drives an AnimatedNode is written against short, unclear type and method names for its base class, scope, continuation, unit value, suspension marker, failure check and launch helper. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda, and it cannot be read or maintained alongside the other coroutine classes being moved onto the real Kotlin coroutine types. I want this class expressed in the standard kotlin.coroutines and kotlinx.coroutines vocabulary, with exactly the same behaviour: same labels, same early returns, same fire-and-forget launch when enabled.

Right now PollingCoroutine extends aoij and implements aojp. It takes an aoos scope and an aohp completion, and overrides a, b and c. Reading the bodies, these are the usual suspend-lambda pieces. a unpacks a Boolean, builds a fresh copy through c and runs b on it with aofk.a. b reads label, calls aokj.dh on the incoming result and compares against aohw.COROUTINE_SUSPENDED. c builds a new instance that carries isEnabled. That lines up one-for-one with SuspendLambda and Function2: a is invoke, b is invokeSuspend, c is create, aofk.a is Unit.INSTANCE, aohw is CoroutineSingletons, aokj.dh is ResultKt.throwOnFailure, aoos is CoroutineScope and aohp is Continuation.

The call that needs the most care is aokx.al(scope, null, 0, block, 3). Its shape is a launch with defaults. The null and 0 stand in for context and start, and the trailing 3 is probably a bitmask saying both of those are defaulted. I'm writing it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new NodeSuspendBlock(model, null, 12)), which spells out what those defaults resolve to. I'm not trying to keep an equivalent of the synthetic default-args entry point. Passing the explicit values reads honestly and doesn't depend on a mask convention. The true path must still return Unit without suspending, because the launched job is not awaited.

I'm deliberately keeping the control flow as it is. The outer check stays label != 0 and then label != 1, and any label other than 0 or 1 returns Unit at once. The ScopeCallback(model, 14) path and the aif.l(model.animatable, zero, config, null, null, this, 12) call also stay as they are, still returning suspended when that call does. aif and its arguments are outside this cleanup; I don't know their meaning well enough to rename them, so they stay. invoke must keep working on the copy from create, so the receiver's own label and isEnabled stay untouched.

The same migration is happening in other suspend lambdas (CoroutineLambda, MultiCaseSuspendLambda5, MissingBytesCheckCoroutine), so the type names have to agree across all of them. Anything that calls this class by the old method names needs a look. The doc comment on label still refers to b() and aofk.a, and the inline note still mentions c(), so those probably want a follow-up edit to say invokeSuspend, create and Unit.INSTANCE. NodeSuspendBlock's constructor takes a Continuation-typed null here, which should still compile once its own signature is migrated.

A test should pin down the following. invoke with true returns Unit.INSTANCE and launches a NodeSuspendBlock on the given scope without suspending. invoke with false goes down the animation path and propagates COROUTINE_SUSPENDED when the animation call suspends. create copies isEnabled onto a new instance and leaves the original's state alone. Calling invokeSuspend on an instance whose label is neither 0 nor 1 returns Unit immediately.